Exporting a large dataset to Excel silently disables POI's zip-bomb inflate-ratio check for the whole JVM. Afterwards, reading any uploaded workbook skips that protection. An export should leave workbook reading exactly as it was, with the inflate ratio at its default.

Before creating its SXSSFWorkbook, WorkbookDataCreator calls ZipSecureFile.setMinInflateRatio(0.0d). That setting is a static on ZipSecureFile, so it doesn't stay within this export. It changes the threshold for every later OPCPackage read in the process, including XSSFWorkbook reads of user uploads. The export only writes through SXSSFWorkbook with a 100-row window, so the ratio is probably never consulted on this path at all. I'll still check whether any temp-file reading in SXSSF needs it. If nothing does, the cleanest fix is to drop the call and its import. Saving the old ratio and restoring it in a finally block would be more fragile, because concurrent readers could still hit the zeroed value during the export.

The test should run an export and then assert that ZipSecureFile.getMinInflateRatio() is still 0.01, POI's default, with zero tolerance.